Several Robolectric test classes for the podcast list screen each keep their own copies of the same helpers. One helper opens the list and waits for its three episode rows. Another builds a row's long-press menu and picks an entry by title. The copies have started to drift: PlaybackJobsTest also needs to check that an entry is *absent* from a row's menu. The list is also started with a bare Intent rather than the way a user would launch it. I want these helpers shared across the test suite, and I want the list screen opened the way a user opens it.

In this test class, openList serves three episodes and launches Podcast26562 with an empty Intent. It waits until Host.rows reports three lines, then waits until the audio service holds a playlist. A private static rowItem builds a ContextMenuBuilder for the list. It calls createContextMenu on the RecyclerView child at the given row, returns the item whose title matches the string resource, and throws an AssertionError otherwise. CacheRulesTest and CacheJobsTest carry the same list-opening code, minus the playlist wait. PlaybackJobsTest needs the menu-building code in two forms: it looks up an item, and it asserts that pause is not offered for another row. A helper that only throws cannot express that second check.

The fix is to move these helpers into Host, which every test class already uses as its rule. Host.openList(Class) launches the activity and waits for three rows. I have it build a MAIN/LAUNCHER intent, so the screen starts as it would from the launcher and not from a blank Intent. Making it generic over Activity lets any list screen use it. The menu code splits into three static methods. rowMenu builds the ContextMenuBuilder. find returns the matching item or null, and reads the title through menu.getContext() so it needs no activity argument. rowItem wraps find and keeps the existing AssertionError message. I could parameterise the old private helper instead, but four classes would still hold copies, and the nullable find is exactly what the negative check needs.

In this file, openList keeps its serveThreeEpisodes call and the "service holds the list" wait, because those belong to playback tests only. Only the launch-and-wait step goes to Host. The calls to rowItem become Host.rowItem. The MenuItem and ContextMenuBuilder imports are no longer used here, so they go; Host gains them instead. The cache tests drop their private openList and call host.openList(Podcast26562.class) directly.

The launcher intent is the one behavioural difference. Each test that opens the list should still reach three rows. I still need to check that Podcast26562 does not treat an action-less Intent as a special case that these tests relied on. Existing assertions will pin the move down: the error-status test, the previous/next wrap test per repeat mode, and the "no pause for another row" null check. They must pass unchanged apart from the qualified calls.